Several tests call `AppHost.waitFor(...)` to wait for something asynchronous: a dialog appearing, a toast, a started activity, a chat message arriving, a stored target id. They never check whether the wait succeeded. When the condition never comes true, the test carries on as if it had. It then fails later with a confusing error such as a null pointer or a mismatched value, or it may pass without the expected event ever happening. A wait that times out should fail the test right there, so failures point at the step that did not happen.

`AppHost.waitFor` takes a condition and reports through its boolean result whether the condition became true before it gave up. This file already relies on that result elsewhere. In other test files, `assertTrue(AppHost.waitFor(...))` is the existing pattern. In `HomeFragmentTest` almost every call throws the result away. The `copyAndReturn` helper waits for a new dialog only when `dialog` is true and ignores the outcome. The missing-agent test waits for a toast and then compares its text. The agent-switch test waits for `UserPrefs.getTargetId` to equal `AGENT`. The share test waits for a showing dialog. The withdraw test waits for the "提现申请成功" toast. Two tests wait for `peekNextStartedActivity()` to be non-null.

Ignoring the result has two effects. In some places the next line re-checks the same thing, so the test still fails on a timeout, but as a bare `assertEquals` mismatch instead of at the wait. The withdraw test and the target-id test are like this. In others the next line dereferences what was waited for. `getNextStartedActivity()` then returns null and `invite.getStringExtra` throws a NullPointerException. `ShadowDialog.getLatestDialog().findViewById` can do the same. Worst is `copyAndReturn`: when a dialog never appears, the helper returns normally and the caller goes on with the wrong screen state.

The fix is to wrap each real wait in `assertTrue`, so a timeout fails at the step that did not happen. I could add a failing variant of `waitFor` and switch every caller to it. But some callers use `AppHost.waitFor(() -> true)` only to let pending work run, and there the result means nothing. Those must stay as they are. Wrapping at the call site keeps that difference visible and matches the pattern already used elsewhere. `assertTrue` is already imported here, so nothing new is needed for this file. The redundant `assertEquals` lines after some waits can stay. They still check the exact value, and a timeout now fails at the wait before reaching them.

Some cases need care. The commodity wait reads `history(AGENT).get(0)` inside the condition. Wrapping it changes nothing about how that lambda behaves, only whether a false result is noticed. I leave the `() -> true` pumps alone on purpose. In `copyAndReturn` the assertion must stay inside the `if (dialog)`, because the no-dialog path expects no new dialog and waiting for one there would be wrong.

Other places need the same treatment: `ApiTest`, `DetailJobsTest.shown()`, and the proxy-activity test, which waits for `isFinishing`. Two helpers return a value rather than being test methods. For `MyselfRows.open` an explicit `AssertionError` with a message like "the row opened nothing" reads better there than a bare `assertTrue`. Once waits can fail, any wait whose condition was never quite right will start failing instead of passing quietly. Those conditions need a look as they surface, for example a wait on the server having an SMS code rather than on the UI having reacted.

No new test is needed. The tests themselves become the check. What should hold is that every meaningful `waitFor` in this file fails the test when its condition does not come true, and that the pure pump calls are left as they are.